The bonus page's balance shows the account's general balance, not the coins that recharges credit. So after buying a coin package, it doesn't show what the cashier shows. It should show the user's coin count and refresh when the user comes back from a task or a recharge.

In BonusFragment.onResume the balance TextView, tv_balance, is set from AccountManager.currentUserInfo.balance, and then AccountManager.refreshUserInfo() is called. Nothing in the fragment watches that refresh, so a fresh value never reaches the view until some later resume. On top of that, balance is the wrong field: recharges credit coins. The cashier probably reads the coin count through the profile view model, so I'll use UserProfileViewModel2 here as well. I'll observe its userProfileObserver and write user.coin into tv_balance. In onResume I'll seed the view from currentUserInfo.coin and call requestUserProfile(null). Relying on AccountManager's refresh would still need something to push the fresh value into the view.

The observer only writes when result is non-null, so a failed fetch leaves the seeded value in place. The existing bonus-page test gets a wait that pins tv_balance to packages[1].coin after two orders. Its name now mentions coins too.